When the audio list finishes loading, the audio player can crash or fail to update the floating audio window's previous/next buttons. This happens when no window exists yet, and because the list callback runs off the UI thread. Loading the list must never crash, and button state must update safely on the main thread.

Right now the request made through `getAudioList(uuid, channelId)` both subscribes and observes on `Schedulers.io()`. So `onSuccess` in the `BaseNoUIObserver` runs on a background thread. From there the code probably works out `currentIndex` and calls into `mAudioWindow` to toggle `setPlayerNextEnable`/`setPlayerBackEnable`. Touching a view from an IO thread is wrong on Android. I'll switch `observeOn` to `AndroidSchedulers.mainThread()` so the result handling and window updates happen on the UI thread. The import for `AndroidSchedulers` may need adding, and that needs a check.

Separately, some branches already null-check `mAudioWindow`. But the middle-of-list branch (`currentIndex > 0 && currentIndex < audioList.size() - 1`) and the `currentIndex == 0` branch call it unguarded. If the window hasn't been created or has been dismissed, that throws. I'll add the same `mAudioWindow != null` guard to both. A test should load a list with the window absent, at index 0 and at a middle index, and expect no crash. It should also confirm the buttons are toggled on the main thread when the window exists.